The my-page point tests press the offerwall entries, and the points page button too, through a helper that presses the bound view directly. A member instead puts a finger on the word each entry shows. So a test can pass even when that word is covered, missing, or not where the press lands. The tests should press each offerwall entry the way a member does, on its visible label, so they fail when a real tap would.

Right now the test reaches my page's point button with tapWhenBound, waits for PointTotalFragment, and then calls tapWhenBound on total.pointLayout for Obtero and on total.totalLayout for NStation. That presses the container itself, wherever it is. The assertions only check what follows: the adbc_reward preference's userId matching the offerwall id, and the next started activity being NStationActivity. None of that shows that the text a member sees actually leads there.

I'll switch to touch, which probably dispatches a real touch at the view's on-screen spot. For the point button I'll pass the view directly. For the entries I'll use findText inside each layout with R.string.offerwall_entry_obtero or R.string.offerwall_entry_nstation, and the !! makes a missing label fail at once. The other point-page and shop tests get the same treatment. The shop tests also need closeHomePopups first, because a touch can land on a queued popup. My-page may not need that, but it's worth checking. The Thread.sleep(500) pauses stay for now, since my page drops a page change that comes right after the last one. The test should pin that each labelled word, when touched, starts its own offerwall, Obtero with the member's id and then NStation.